The UI lambda classes such as CloseHandler still use in-project helper types (LambdaBase, Callback, NullChecks, UnitValue) in place of the standard Kotlin runtime types. This should be made consistent across the app so these handlers work with APIs that expect Kotlin function types.

CloseHandler currently extends LambdaBase and implements Callback. Its invoke checks that the View argument is not null through NullChecks.checkParameterNotNull, dismisses the owner and returns UnitValue.INSTANCE. Other handlers in the package are moving to the Kotlin runtime in the same way, and callers like setDebouncedClickListener are being cast to Function1. So CloseHandler should extend kotlin.jvm.internal.Lambda and implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Anything that casts it to a Callback would probably break, so those call sites still need a look.

I am swapping types only. The stateCounterA/stateCounterB updates, the variant choice between the two decodeString calls and the dismiss call all stay as they are. I leave the decodeString tables untouched. A test should check that invoking the handler with a View dismisses the owner and returns Unit.INSTANCE, and that a null argument still throws during the null check.